The track-info dialog (dialog 2) behaves differently depending on which audio screen opens it. Some screens show genre and others show year. Each keeps its own copy of the title, artist, album and description state, and resets it in its own way. I want every screen to fill and show this dialog the same way: title, artist, album, year and description, with blanks when no track info comes back. That way the dialog looks and acts the same everywhere and there is one place to fix it.

Right now this listener answers onInfoLoaded on an Audio55742. It calls removeDialog(3) and then Audio55742.clearTrackInfo. It writes title, artist, album, genre, comment and extra. It calls refreshDisplay, sets infoLoaded, calls resetState and then shows dialog 2. The sibling listeners for Audio55740, Audio55741, Audio55744 and Audio55734 do nearly the same thing. Each uses its own field names, its own callback name (onInfo or onInfoLoaded) and its own helpers, and some use genre while others use year. The listeners share one job and differ only in accidental detail, so I am moving all of them onto Audio55739. They will share one set of trackInfo fields and one onTrackInfo callback on InfoListener.

Instead of calling a clear helper, the listener nulls trackInfoTask and trackInfoItem itself. I should still look at what clearTrackInfo, refreshDisplay and resetState did. Dropping them is only correct if Audio55739 builds dialog 2 from these fields when it is shown. I also set trackInfoScrollY to 0 so a new track opens at the top, and I set showingTrackInfo before showDialog(2). The null case must still open the dialog, with artist, album and year empty, so values from an earlier track do not show. Audio55742ShowTrackDialogTask and the other listeners need the same field writes. The InfoListener interface needs the renamed method. A test should cover four things: a null result gives blank fields, a non-null result copies trackinfo.year, the task and item are cleared, and the scroll is zero and the flag true by the time dialog 2 opens.